In ConfettiEmitter, the particle setup code uses opaque local names (rnd, rnd2, xw, xw2, yh, yh2) for the random values that drive each confetti piece's scale and drift. Readers cannot tell which value is the start or end scale, or which is the x or y velocity at the start or end, without tracing every use. The locals should have descriptive names, and the emitter's behaviour must stay exactly the same.

Right now the particle init draws six random floats plus a z speed. Two come from 0.3–0.5 and feed scaleStart and scaleEnd. The x drift comes from −8 to 8 for velocityStart and from −12 to 12 for velocityEnd. The y drift comes from −4 to 4 for both ends. z comes from −15 to −12 and is shared by both velocities, which matches the comment about one fixed z speed. The names rnd/rnd2 and xw/xw2/yh/yh2 hide all of this. "w" and "h" even hint at width and height, which these values are not. I'll rename them to startScale, endScale, startX, endX, startY and endY. The existing comment already speaks of start and end, so the names will match it.

This is a pure rename. The ranges, the order of the random draws, z, lifetime and the angles all stay as they are. The output per seed is therefore unchanged, which matters if anything depends on the random sequence. I'm keeping z as it is, since it is a single shared value and already clear. The names are method locals, so nothing outside this method needs updating. A test that seeds the random source and checks the particle's scale and velocity values should give the same results before and after the rename.